The guide's sidebar rail is hard to work on and partly wrong. Each rail item is drawn by a class that manages Compose's internal change-tracking by hand, and nobody can safely edit that. The labels also skip the app's translation, so they stay in English when the language changes. There is no single place that says which rail entries exist and which of them the hide_* settings should remove. I want the rail items to be ordinary, readable UI with translated labels and the same look: the brand highlight only on the focused item while the rail is open, and labels only when it is open. The list of rail entries should respect the hide settings.

Right now `RailItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` itself. Its `invoke` computes dirty bits for `scope` and `index` from the `changed` flags and `composer.changed(...)`. It calls `skipToGroupEnd` when both are unchanged and the composer is skipping, and otherwise it draws the row inline from `items[index]`. The class needs `@Suppress("DEPRECATION")` and a paragraph of comments about 0x4/0x2 and 0x20/0x10 masks. None of that is app logic. It is the runtime's own bookkeeping done by hand, and a wrong mask leaves a row that silently never recomposes. The file also imports `androidx.compose.material3.Text` explicitly. That overrides the package's own `Text`, which translates through `I18n.t` and keys on `LocalI18nEpoch`, so every rail label and every glyph drawn as text gets past the translation layer.

My fix turns `invoke` into a plain `@Composable operator fun invoke(scope, index)` and lets the compiler produce skipping and change tracking. The drawing moves into a standalone `RailButton(item, focused, expanded)`. It takes the item and two booleans rather than the list and the `MutableIntState`, so it can be previewed and reused, for example from a card grid or a test. `RailItemLambda` keeps only the rule that focus shows only while the rail is open: `focused = railOpen && index == railFocusDelegate.intValue`, with `expanded = railOpen`. I could have made the class a composable lambda value instead. Keeping the class with an operator `invoke` keeps the constructor the same for whoever builds it. The call shape does change, though: it can no longer be handed directly to `items` as a `Function4`, so every call site has to call it from inside a lambda, and I need to find and update them. Once the material3 import is gone, the bare `Text` calls resolve to the translating one in this package, so labels follow language changes with no other edit.

I'm also putting the `RailItem` data class and a `guideRail(app, screen)` builder here, next to the thing that draws them. Right now nothing in one place says which entries the rail has. The builder lists Search, Live TV, Movies, TV Shows, Sports, Recordings, Reminders, Multiview, Recent and Settings. Each entry sets `screen.value` to its `Screen`, and `listOfNotNull` drops the hidden ones. Movies goes away under `hide_movies` or `hide_vod_series`, and TV Shows under `hide_series` or `hide_vod_series`. Sports, Recordings and Multiview follow `hide_sports`, `hide_recording` and `hide_multiview`. Search, Live TV, Reminders, Recent and Settings are always there. If `RailItem` is already defined elsewhere, I have to remove that copy to avoid a redeclaration.

Edge cases. The focus index can point past the end of a shorter list when settings hide entries. `items[index]` only reads indices the lazy list hands in, so that is safe here, but whoever moves focus should clamp it. Unfocused rows keep the same shape, border and padding in transparent colours, so moving focus changes only colour, never layout. Glyphs with a drawable (▦, ⏺, ⏰ and the others in the `when`) draw as tinted images with the label as content description. Any other glyph is drawn as `Text`, which now also goes through `I18n.t`. That is probably harmless for symbols, but I should check.

The `focusBorder` call now passes the radius as `8` instead of `8.dp`, to match that helper's changed parameter. I need to check that every other caller of `focusBorder` has been updated the same way.

Tests should check that `guideRail` drops exactly the right entries for each hide setting, including `hide_vod_series` removing both Movies and TV Shows. They should check that each entry's `run` sets the expected `Screen`. They should also check that a closed rail shows no label and no highlight even when the focus index matches, and that a label re-renders translated after the I18n epoch changes.